The catalog and favorites screens, search, and their tests select list or grid layout by passing bare numbers like 0 and 1 to the adapters. The code is hard to read this way. The CatalogFragment setup even needs an XOR trick to turn the saved preference into a mode. Use the adapters' named list and grid view types everywhere so the intent is clear and the numbers cannot drift apart.

Right now every caller of setViewType passes raw integers. CatalogFragment works out the initial mode as 1 ^ catalogModeList, and its menu handler passes 1 for grid and 0 for list. FavoritesFragment uses a ternary that gives 0 or 1, and SearchActivity passes 0. Inside SneakerAdapter, getItemViewType compares mViewType against 0, while it already returns LIST_VIEW or GRID_VIEW. The tests, such as CatalogJobsTest, assert rowType equals 0 or 1. Correctness depends on everyone knowing that 0 means list and 1 means grid. The XOR form makes that especially hard to check.

I'll use CatalogAdapter.LIST_VIEW/GRID_VIEW and SneakerAdapter.LIST_VIEW/GRID_VIEW at every call site. The catalog initialisation becomes a plain ternary on isCatalogModeList, and the comments change to name the constants. I'm not adding a boolean or an enum API. Keeping setViewType(int) with the existing constants is the smallest change and leaves adapter behaviour alone. In SneakerAdapter, any stored value other than LIST_VIEW still falls through to grid, and the comment keeps saying so. That may need a look in CatalogAdapter too, along with how its constants are declared and whether the tests can reach them.

In the tests, CatalogJobsTest and FavoritesTest should assert against the adapter constants: the list type at start, and the grid type after menu_grid and after switching tabs away and back.